Column styling in printed reports is partly ignored. A column set to the MIDDLE or BOTTOM vertical alignment still draws its text as if it were top-aligned. Underline and strikethrough flags on a column's font have no visible effect. Columns whose FONT_BIUS is "DEFAULT" get none of the report's style letters, and an empty FONT_COLOR falls back to nothing useful. Report authors need these settings to be honoured so that the printed page looks the way the XML describes it.

In writeString, fHeight is either the column's box height or, when that is zero, the measured string height. The MIDDLE and BOTTOM branches test pc.height > fHeight and have empty bodies. When pc.height is positive, fHeight equals pc.height, so the test can never be true. Even if it were true, nothing would happen. The text always lands at top + fHeight. To fix this I keep the measured text height in its own variable, tHeight, and compare pc.height against that. For MIDDLE the baseline becomes top + (pc.height + tHeight)/2, and for BOTTOM it becomes top + pc.height. I leave boxes no taller than the text with the existing placement. I leave TOP and the horizontal logic unchanged.

Underline and strikethrough can't be expressed through the Font style int, which only carries bold and italic. So after building font1 I derive it with a TextAttribute map that adds UNDERLINE_ON and STRIKETHROUGH_ON when pc.font.u and pc.font.s are set. With neither flag set the map is empty, which probably leaves the font unchanged.

In the table loader, a "DEFAULT" FONT_BIUS currently just skips the letters. It should copy b/i/u/s from the report's prt.font instead. A blank FONT_COLOR should take prt.font.color. Letters still only turn flags on.

A test should lay out the sample report and read pixels off the page images. Plain text should match a reference draw at its baseline. An underlined or struck head column should show a row of unbroken ink across its text. The last ink row of a bottom-aligned column should sit lower than that of a middle-aligned one.